Dialog results across the app are delivered through several differently named callbacks. These include onDialogResult, onButtonClicked and onDialogButton, and they are wired with onButtonClick or setCallback. Activities and fragments that confirm deletions or handle dialog buttons should all receive results the same way, so that wiring a dialog is predictable and no screen stops getting its callback.

Right now the image viewer overrides onDialogResult(tag, button), which it gets through its base activity's DialogResultListener. In confirmDelete it builds a ConfirmDeleteDialog and hooks itself up with dlg.onButtonClick(this) before showing it. The "ConfirmDelete" case then acts on a Positive button. Other screens do the same job with other names. NewOnedriveLocationActivity uses DialogCallback.onDialogButton and setCallback, and the fragments use onResult. The base activity is moving to a single ResultListener with onResult(tag, ButtonType). This override has to be renamed to match, or it will no longer override anything. The listener also has to be attached with setResultListener.

The switch on tag and the Positive check stay as they are, and so does the comment's meaning. Only the method name changes in it. I pass a null tag to show(), so the dialog probably reports "ConfirmDelete" on its own. That needs a look. A test should confirm that tapping Positive in the delete dialog reaches onResult with "ConfirmDelete" and starts the delete, and that any other button does not start it.